In the statistics screen's response handling, the agent recommend list is parsed through a temporary org.json JSONArray variable and a separate list variable before being stored. This is more verbose than needed. Tidy it so the parsed list goes straight into the stats map, with the same behaviour.

Right now, when agentRecommendList is not null, the code calls data.getJSONArray, keeps the result in a local JSONArray, turns it into a string, and parses that with JSON.parseObject and a TypeReference for ArrayList<Map<String,Object>>. It then stores the result under "recommendList". The only job of the JSONArray local is to be turned back into a string. That is also the only reason the org.json.JSONArray import is in the file. I will inline both temporaries into the stats.put call and drop the import. The imports for JSONException and JSONObject stay.

Behaviour should not change. The isNull branch still puts an empty ArrayList, and getJSONArray still throws JSONException on a non-array value, as before. I am not adding a helper, because this is the only place the pattern appears in these lines. A quick check is that a response with a populated array and one with a null array both give the same "recommendList" contents as before. I also need to confirm nothing else in the file still uses JSONArray.